The view-binding classes, starting with LayoutAttachmentBinding, find their required children through AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. That name says nothing about looking up a child view. Anyone reading or debugging a binding can't tell what the call does. The lookups should go through the standard view-binding child lookup. Lookup order, the missing-id reporting and the resulting fields should stay exactly as they are.

Today the bind method in LayoutAttachmentBinding runs four lookups in field order: ivIcon, textContainer, tvDescription, then tvTitle. Each one calls AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id) and casts the result. On null it records that id and breaks out of the missingId block, so only the first missing id is reported. The helper's name doesn't match what it does, and that is the whole problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I'll leave the casts, null checks and break order alone. I'm not writing a local helper because the standard one already exists and the other bindings use the same pattern.

This isn't a one-file edit. LayoutBlockActionsBinding, LayoutMediaVideoPlayerBinding, CellSponsorBinding, ButtonBinding, DialogVideoCallFullBinding and more need the same swap, and I'll grep for remaining uses of the old class. I still need to check whether the old helper is a true drop-in, probably a child-scoped findViewById, because any difference in search scope would change behaviour. A test should pin down a few things. When all four children are present, every field is bound. With several ids missing, the error names the earliest one, ivIcon before the others. A view of the wrong type under an id still throws ClassCastException and is not reported as missing.